While the company title list loads, no loading indicator shows. The page helper calls around the request bracket it with a keyboard hide and a page refresh, not a loading spinner. Users should see a loading dialog while the request runs. It should go away when the request succeeds or fails, and the same pattern elsewhere in the app should behave the same way.

In loadCompanyTitleList, the coroutine calls pageHelper.hideKeyboard() before it calls getCompanyTitleList. Both the failure callback (which shows resp.msg) and the success callback call pageHelper.refresh(). As a pair these read like a start/stop bracket around the request, but neither one shows or hides a progress indicator, so the user gets no feedback while the request is in flight. I will use pageHelper.showLoadingDialog() at the start and dismissLoadingDialog() in both callbacks. I am not building a separate spinner, because the helper already provides the dialog pair.

Every exit path has to dismiss, or the dialog gets stuck. Here that means both the resp and data branches. One thing I still need to check is whether requestWithCallbacks can throw without reaching either callback. The same hideKeyboard/refresh bracket appears in TestViewModel, AddInvoiceDialog, InvoiceLabelDialog and InvoiceListFragment, and it needs the same swap there, including the upload success and failure paths. A test should check that the dialog appears during the request and is dismissed on both the error response and the success response.